The sub-list paging handler, along with the search paging and load tasks and the content action task, refers to its framework types through short, opaque names. The callback interface, the unit return value, the RecyclerView adapter type, the list helper that drops the footer, and the null-check helper all appear this way. Anyone reading or changing the paging logic has to guess what each of these names means before they can follow the footer and page handling. The code should use the real Kotlin and AndroidX types and helper names, with behaviour left exactly as it is, so the logic is readable and maintainable.

Today SubListPageHandler implements an interface called a_2 and returns m_2.a from its invoke. It holds the RecyclerView adapter in a variable typed d0_2, calls n_2.f0(items) before appending a page, and calls j.d(recyclerView, "rv") before refreshing the adapter. The class comment says action 0 fetches the next page, 1 appends it to the list, and any other value replaces the list with a first page. From the surrounding code, these names map to known types. a_2 is a no-argument callback returning Object, so it is Function0. m_2.a is the unit singleton. d0_2 is the RecyclerView adapter. n_2.f0 removes the trailing footer so it can be re-added after the new entries. j.d is the not-null expression check. The sibling search tasks and ContentActionTask use the same names in the same roles, so they get the same treatment. There d() becomes notifyDataSetChanged, f(start, count) becomes notifyItemRangeInserted, and the event-bus call becomes EventBus.getDefault().post.

I rename in place rather than wrapping the opaque types behind local helpers or aliases. A wrapper would add a layer while leaving the meaning hidden. Pointing directly at Function0, Unit.INSTANCE, RecyclerView.Adapter, CollectionsKt.removeLast and Intrinsics.checkNotNullExpressionValue keeps every call site one step from its meaning. The switch, the BottomState transitions, the setLoading(false) in the default branch, and where currentPage is assigned all stay untouched.

The edge case I care about is the footer. In the append path the last element of items must be the bottom bar before it is dropped, and removeLast has to keep that exact meaning. If it ever removed something else, the list would lose a real entry or end up with two footers. I should also confirm that removeLast on an empty list throws in the same way the old call did. The append path probably only runs when the list already holds the footer, but I want to check that rather than assume it. The notifyLastItemChanged calls in the error and no-more-data branches keep taking the adapter, now under its real type. ContentUtils.notifyLastItemChanged and UiHelpers.refreshAdapter may need their parameter types aligned as well, which I still need to look at.

A test should pin the append behaviour with a list of entries plus the footer. After appending a page, the old entries should be followed by the new ones and then a single footer, with currentPage updated. It should also check that a null adapter in the error and no-more-data branches causes no failure, and that both return paths yield the unit value.